The training code calls Kotlin collection helpers through unclear names such as a4.o_2.V and a4.n_2.U. That makes the list-rebuilding loops in SelectRefreshRate and similar classes hard to read and check. These calls should go to the standard Kotlin library functions by their real names, and behaviour must not change.

In SelectRefreshRate the invoke path rebuilds entry.sets into a new ArrayList. The list keeps the original order and size, and only the record at the matching index is replaced. The initial capacity comes from a4.o_2.V(sets, 10). The overflow guard, which trips only when position goes negative, calls a4.n_2.U() and then throw null. Judging by how they are used, V is probably collectionSizeOrDefault and U is probably throwIndexOverflow. I want to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import. I will also update the comment that names the old call. I am not writing a local helper, because the library already provides these functions.

The loop logic, the index handling and the throw null stay the same, so the overflow path is kept. The same renaming is needed in SeriesValueUpdater, GradeCalculator and RunPlanGenerator, and in other callers that I still need to check. A test should confirm that replacing one record keeps the list size and order and leaves the other records unchanged.